The workout delete callback, like other classes in the app, refers to the support library's local broadcast manager through an unclear short alias. Its type is written as `n`, and it sends broadcasts by calling `a(intent)`. That makes the code hard to read and easy to misuse. The code should use the real, descriptive support-library class and method names, and broadcast behaviour must stay exactly the same.

DeleteTrainingCallback keeps a broadcaster that it receives in its constructor. After a local delete it builds an Intent with WorkoutsActivity.ACTION_WORKOUT_DELETED and a "trainingId" extra, then sends it by calling `a(intent)`. The field and the constructor parameter are both typed as `n`, imported from `android.support.v4.a`. Nothing in that name tells a reader that this is the local broadcast manager or that `a` means "send". The same alias appears in DeleteWorkoutCallback, BluetoothSensorConnection, AerobiaLifecycle and AerobiaApplication, so I'm changing them all together to LocalBroadcastManager, `getInstance`, and `sendBroadcast`.

Inside this class the change is only a rename: the import, the field type, the constructor parameter type, and the call. The intent contents stay the same, and so does the server-id branch, which defers notification to the server delete callback. Whoever builds this callback will need to pass a LocalBroadcastManager, so I still need to check those call sites. A test should confirm that deleting a training without a server id still broadcasts ACTION_WORKOUT_DELETED carrying the right trainingId.